With more than one listener attached, this card reader misbehaves. Every listener after the first on a card gets an empty string or nothing. Each listener can be told about the same card more than once. Removing any listener can cut off the ones still attached. A read rejected because of a bad byte also leaves its earlier keys behind, and they leak into the next card.

Every attached listener should get each new card exactly once. Repeat reads of the same card should stay silent. Removing one listener should not affect the others. A rejected read should leave nothing behind.

Right now every call to addListener builds a fresh internal CardListener, registers it and overwrites myListener. With two application listeners, two internal callbacks are registered. Each one walks the whole listeners list, so a single read is dispatched more than once. Inside that walk, str_data is replaced with a new StringBuffer right after the first listener takes its copy. Each RiDPcCardListener that delivers also sets oldData. The result is that later listeners see an empty buffer, or a string that equals oldData, and stay silent. removeListener then detaches only the most recent myListener, whichever listener was removed. That leaves stale callbacks registered, or drops the one still serving the remaining listeners.

The fix I want is one internal listener per reader. addListener builds and registers it only when myListener is null. removeListener detaches it and clears myListener only when listeners is empty, so a later addListener builds a new one. I could keep the per-listener callbacks and have each one notify only its own listener. But the readByte state (str_data, oldData) is shared across the reader, so that would leave those callbacks racing on the same buffer. The sibling readers get the same treatment, so they stay consistent.

Dispatch also has to change. The buffer reset and the oldData update move out of the per-listener loop and happen once, after every listener has run. That happens only when str_data holds data: oldData becomes its content and str_data is renewed. When a byte other than "00" sets badflag, str_data is cleared at that point, so keys decoded before it cannot carry into the next read. The delivery guard currently requires str_data.length() > 0. I want it to also pass when str_data is empty but oldData is not, so an end marker with nothing collected reaches the listeners as the removal of the card last read. I still need to check the empty branch inside the loop to make sure it calls cardRemoved and resets oldData the way the comments say. validInputFlag is a field of the internal listener, so with a single instance it now persists across all listeners. That matches its intent.

Tests should cover these cases. Two listeners each receive one readMagic with the full string for a new card. A second read of the same data notifies neither. An empty read after a card reaches both as removal. Removing one listener leaves the other receiving, and removing the last detaches the callback, after which a new addListener works again. A read containing a rejected byte delivers nothing, and the next card arrives without leftover keys.